When signing up in the register form fails (for example, the email is already taken or the network drops), the error is ignored. The spinner probably keeps spinning and the button stays disabled. The user should see why it failed and be able to try again.

Right now FragmentRegisterAnon calls mUser.signUpInBackground with a SignUpCallback that never looks at the exception parameter. It goes straight to the `activity?.let` block that starts SplashActivity. So a failed sign-up is handled like a successful one, and the reason for the failure is lost. Earlier in the click handler, mProgress is probably made visible and mRegisterButton disabled. I need to confirm that, because on failure both have to be undone or the form stays locked.

I'll name the callback parameter `e` and check it first. If it is non-null, I hide mProgress, re-enable mRegisterButton, show e.message through the existing showSnackBar utility (which needs an import), and return early so SplashActivity isn't launched. The success path stays as it is. A snackbar fits better than a dialog because it matches the utilities the app already has. If the message is null it shows as the text "null", which is acceptable for now. A test should check that a failed sign-up leaves the user on the form with a working button and a visible message, and that a successful one still navigates.